The new course detail play screen crashes on courses with no chapters. If a course's manifest is empty or missing, parsing it fails, and loading the first item fails on an empty list. When the server returns a new user course id before any item has been loaded, saving study progress also crashes because there is no study tracker yet. The screen should instead open normally and simply play nothing. The player view must also actually appear on the screen when the page starts. The other course detail play screens need the same fixes.

In `parseManifest`, Gson reads `course.manifest` as a list of `ScormBean`. For an empty or missing string it returns null, and the for-each over `scormBeans` then throws. After a fresh detail arrives, the handler deletes the course from `ScormDao`, calls `setupLearningData` and then `loadCurrentSco`. `loadCurrentSco` calls `flatScormList.get(currentIndex)` with no check, so an empty list throws IndexOutOfBoundsException. `studyRecorder` is only created inside `loadCurrentSco`. So in the branch that syncs study data and updates the user course id, `studyRecorder.setUserCourseId` can run on null if nothing has loaded yet. Separately, `onStart2` calls `createPlayerView()` but ignores its result. `playerView` is probably never assigned there and never added to `rlplayview`. Yet `loadCurrentSco` later calls `playerView.setBackgroundResource`.

I'll make each step tolerate "no items". A null Gson result becomes an empty list, so the flat list is just empty. `loadCurrentSco` returns early when `flatScormList` is empty. This matches the new comment: the detail may not have arrived yet, or the course has no items. The tracker save is wrapped in a null check, since an empty course never creates a tracker. I could instead skip `loadCurrentSco` at the call sites. But guarding inside the method covers every caller, including the detail-arrival path. In `onStart2` I'll cast the created view to `MkPlayerView`, store it in `playerView`, and add it to `rlplayview` before the scroll listener needs it.

The sibling activities have the same shape. `CourseDetailPlayActivity` uses `parseScorms`/`playCurrentScorm`. `CourseDetailPlayTabActivity` uses its parse code and `loadChapter`, and each has its own tracker save. They get the same null-list, empty-list and null-tracker guards, and their comments that say a non-empty list is required are updated.

A test should cover a course whose manifest is null or an empty string. It should go through the detail-arrival path without an exception and leave no tracker. The user-course-id update path should also complete without a tracker. And `playerView` should be non-null and a child of `rlplayview` after `onStart2`.